The group-buy detail screen's countdown misbehaves in several ways. Tapping the control before the page data has loaded crashes the screen. A countdown that has already expired shows negative values. The highlighted part of the "还差…" message covers the wrong span because its length is taken from the wrong field. The periodic countdown updates also keep running after the activity is closed. The countdown should be stable, display correctly, and stop when the screen goes away.

Right now the click listener uses `pageData` directly. If the data request hasn't come back yet, `pageData.getCountDown()` throws a null pointer exception. The simplest fix is to return early when `pageData` is null. The countdown string is also parsed twice, once for seconds and once for days. If the server sends a negative value because the deadline has passed, the day/hh/mm/ss values come out negative and the "%02d" formatting shows minus signs. I'll parse once, clamp the result to zero with `Math.max`, and derive the day count from that same clamped value so every field agrees. A blank or non-numeric string would still throw in `parseInt`, which I'm not handling here. The blue `ForegroundColorSpan` starts at index 2 to skip 还差. Its end, though, is based on `getCarAmount().length()`, while the number actually printed after 还差 is the remaining amount. So I'll compute the end from `String.valueOf(pageData.getChaAmount()).length()`. That also works if `getChaAmount` returns a number rather than a string.

Last, the `handler` that re-posts the countdown is never cleared. It keeps ticking and holds the activity after the user leaves. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover: a tap with null data doing nothing; a negative countdown showing 0天 00: 00: 00; the highlight width matching the digits of the amount; and no callbacks firing after the activity is destroyed.